Several things in the greenfee reception dialog misbehave. Typing a client code with letters and pressing Enter fails. The amount to pay leaves out the cart cost after a discount, a sale or finalizing. Room prices ignore the selected currency, and focusing the type combo resets prices to the per-day rate. A failed "Finalizar" leaves the form in the finished state. A rental number already in the table can be entered again. The guest table has a column count mismatch, and loading guests leaves the connection open. All of these should behave correctly.

In txtCodClienteKeyPressed the Enter handler calls Integer.parseInt on the code before anything else. keyTyped goes through ut.Alfanumerico, which lets letters through, so any code with a letter throws NumberFormatException and the lookup never runs. I still want to reject a numeric code that is zero or negative. I'll put that check in a small helper: it returns the result of the positive test when the text parses as a number, and true when it doesn't. That way alphanumeric codes go to DAOCliente.buscarClienteReducido as typed. A digit string too large for an int also fails to parse, so it is treated as a plain code, which seems right for something stored as a cedula.

The finalize handler sets OPERACION to 4 before it checks rec_totalapagar. When there is still something to pay, it only shows a message, so the form stays in state 4 even though nothing finished. actualizaCred reads 4 as "finalizada". I'll keep the early assignment that the comment explains and set OPERACION back to 3 on the unpaid branch.

The rec_totalapagar formula is written out in three SQL statements: finalize, discount confirmation and confirmaVenta. None of them adds rec_costcarrito. The screen, though, builds txtTotalapagar from the price plus txtCostcarrito, so the stored total and the displayed total disagree once any of these updates runs. I'll add rec_costcarrito to all three, and update the comment so its example says it assumes no cart. While I'm in that code I'll check for any other copy of the formula elsewhere in the project.

cmbTipoActionPerformed puts the raw h_costoxdia or h_costoxhora into the text fields. The discount path already converts back with ut.aGuarani using cmbMoneda's index, so I'll run the room price through ut.aCambio with the same index before formatting it and adding the cart. cmbTipoFocusGained copies the per-day branch, so it shows the wrong rate when the hourly type is selected. I'll have it call cmbTipoActionPerformed(null) instead of keeping a second copy. The event parameter isn't used, so passing null is harmless.

There are three smaller fixes. The table model declares five column types but only four canEdit flags, so asking whether the fifth column is editable probably goes out of bounds. I'll add a fifth false. In the rental-number loop, a match with column 4 currently sets ok to true, which lets a duplicate through. It should show "Numero de alquiler ya registrado !!!" and set ok to false before breaking. I still need to check how ok is initialized and used after the loop, so that a non-match still passes. Finally, the guest-loading method never calls DB.desconecta. A finally block closes the connection on both the success and the error path.

Tests should cover these cases. Pressing Enter with "AB12" runs the lookup without an exception, while "0" and "-5" don't run it. Finalizing with a positive balance leaves OPERACION at 3. After a discount, a sale or finalizing, rec_totalapagar equals hospedaje minus entregado, plus carrito and consumicion, minus descuento. Switching the currency and then the type shows converted prices, and focusing the combo keeps the hourly rate when hourly is selected. Entering an existing rental number is rejected with the message. isCellEditable on column 4 returns false.